The feature-gate dependency that CtaEmbedCodeService and many other classes inject is still typed as ColumnStoreProxy. That name hides what the object is for, which is checking feature gates. Every consumer should take the gate-checking type instead, so the codebase reads consistently and the dependency graph still resolves.

CtaEmbedCodeService keeps a field called featureChecker, typed as ColumnStoreProxy and supplied through its injected constructor next to the cache meters and Environment2. The field's own name, and the names used in other classes (gatesClient, langEnabledChecker, flagService, features), show what the object really does: it checks whether a feature gate is on. The type name points at a storage detail instead. The fix is to retype the field and the constructor parameter as GateCheckerProxy and leave the field name as it is. The rest of the service should probably keep working unchanged, as long as the methods it calls on featureChecker exist with the same signatures on the new type. I still need to confirm that.

This can't be done one class at a time, because injection has to resolve everywhere. CtaRenderer, FlexAreaTag and its subclass EmailFlexAreaTag, LanguageSwitcherTag, LoginRedirectService, UngateChecker, NumberPropertyFormatter, HubLocaleFetcher, ActiveGatesService and LangRevampFlags all switch types together. So do the LocaleModule provider methods, even though their parameter names and a comment still say column store. I still need to check the binding for GateCheckerProxy and any test doubles. The tests should confirm that the injector builds CtaEmbedCodeService and that gate-dependent rendering behaves as before.